The "upload error log" action on the settings screen depends on the helper library's crash handler and an older upload callback signature. It should read the crash log from the app's own AppException, so the log our handler writes is the one sent.

At present uploadErrorFile asks the helper library's AppException.getInstance(this) for the error log path. The app has its own crash handler that writes the error log. That handler is gaining getErrorLogPath, which returns the absolute path of the log file when it exists and "" otherwise. So I switch the import to the app's AppException and call its no-argument getInstance(). The existing TextUtils.isEmpty check still catches the missing-log case and shows the toast before any request is built.

The upload call also needs to match the current UploadManagerOkHttp listener. I drop the empty onUploadComplete override and the extra "123" argument. I still need to check that no remaining override is required by the listener interface. A test should pin two cases: with no log file the toast shows and nothing uploads, and with an existing log the upload receives that file's absolute path.